The garden manager's BLE handling is cluttered with redundant casts. Examples are the (byte) on the literal 2 in the auto-mode check and the (int) casts on byte values passed to Calendar setters or joined to log strings. Java already widens these values. The casts add noise and suggest a conversion that does not happen. They should go, with behaviour kept exactly the same.

In isAutoMode, the code masks currentConfigMode with 0x7F, which gives an int. It then compares that with (byte) 2. The cast does nothing, because the byte is promoted back to int before the comparison. When reading the date, each bytes[i] is cast to int before it goes to Calendar.set. Java widens a byte argument to an int parameter automatically, and bytes[2] - 1 is already int arithmetic. The same holds in the status log, where concatenating a byte prints its signed decimal value either way.

So dropping the casts changes no value and no printed output, including for negative bytes, which sign-extend the same way with or without the cast. I am not adding masking such as & 0xFF. That would change behaviour for values above 127 and is a separate decision. The other files in this cleanup probably need the same kind of review, and each cast has to be checked as truly redundant. A narrowing cast such as (byte) on an int expression going into a byte field must stay. Existing tests should pass unchanged. Anything worth pinning down would assert that isAutoMode returns true for a mode of 0x82, and that a date read with month byte 1 yields Calendar.JANUARY.